The permission checks compare the Android API level against bare numbers such as 19 and 21. Readers have to know which release each number means, and the gates are hard to audit. The version checks should read as named Android releases, with behaviour unchanged.

In BasePermission, checkDefault gates checkOp(context, 24) behind SDK_INT >= 19 and otherwise treats the permission as granted. checkOp carries @TargetApi(19) and repeats the same >= 19 test before it reflects into AppOpsManager. FlymePermission and MiuiPermission use the identical literal, and EmuiPermission gates AddViewMonitorActivity on 21. I am swapping each literal for its Build.VERSION_CODES name: KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so every comparison keeps the same result. I leave the op number 24 alone because it is an AppOps op code, not an API level.

In checkOp, Build is already referenced by its short name, so VERSION_CODES.KITKAT works there without a new import. checkDefault and the vendor classes already spell out the full android.os.Build path, and I keep that form to avoid touching imports. A quick grep for any remaining numeric SDK_INT comparisons in the other permission classes is still worthwhile. Since behaviour is identical, the checks should be that the code compiles and that existing permission checks still give the same grant results on devices above and below KitKat.